When saving checklist values to the database fails partway, the failure is only printed and then silently swallowed, so callers believe the save succeeded. The failure should reach the caller so it can react, for example by reporting an error or retrying, while values already saved stay saved.

Right now saveChecklistValuesDB copies the result of getChecklistValues into an ArrayList and iterates it, saving each row. Any exception jumps to the catch block, which prints the message and a stack trace and then falls through to the closing "END" log line. The loop stops at the first failure, earlier rows stay saved, and the caller gets a normal return with no sign that anything went wrong. I want to keep the logging and the partial-save behaviour but propagate the error. Since the method declares no checked exceptions, wrapping the caught exception in a RuntimeException keeps the signature unchanged, so callers still compile. Declaring a checked exception instead would force edits in every caller. I also need to update the comment above the loop so it stops claiming nothing is rethrown.

One consequence is that the "END" log line no longer prints on failure, which is fine. Callers probably need a look to confirm they handle, or deliberately let through, the runtime exception. A test should make saving one row throw and then assert that the call raises a RuntimeException wrapping the original cause, and that rows before the failing one are still persisted.